The shared media player manager can't be shut down. Its background thread and player live for the rest of the process, even once playback is no longer needed. We need a way to release the player and stop the thread, and a later request for the shared manager should then get a fresh, working one.

Today the manager runs every player command through `handler` on `handlerThread`, and callers such as `stopIfCurrent` post messages there. Nothing ends that thread or frees the player, so the singleton stays alive once `getInstance()` has created it. I'm adding a public release call. It queues `MSG_RELEASE` through the same handler, so it runs after commands already queued, in order. Then it calls `quitSafely()` on the thread. Plain `quit()` would throw away pending messages, including the release itself. `quitSafely` lets everything already queued, release included, run before the looper stops. The handling of `MSG_RELEASE` in `handleMessage` still needs a check that it actually frees the player.

After that, the dead manager should no longer be handed out. So I clear `instance`, but only if it still points at this object, so I don't wipe a newer manager someone already got. Messages posted after the thread quits are dropped, which makes the manager single-use. `instance` is read and written without locking here, so whether `getInstance()` synchronizes probably needs a look. Tests should pin down three things: a prepare queued before release still runs before the player is freed, `getInstance()` afterwards returns a different object, and releasing an old manager leaves a newer instance in place.